The order-placed screen is hard to read and out of step with the rest of the app. It reads its intent extras (the order, customer email, customer and delivery numbers) and the debug switch through an older constants holder. Other screens, such as order history, already read the same extras under a dedicated extra-key holder. It also calls an action-bar method with an unclear one-letter name where the intent is simply to show the Up arrow. Bring this screen in line with its neighbours so that sender and receiver agree on keys and the code says what it does, with no change in behaviour.

Today `ActivityOrderPlaced` pulls everything through `AppConstants`. In `onCreate` it takes the `Order` with `getSerializableExtra(AppConstants.order)` and reads `emailCustomer`, `numberCustomer` and `numberDelivery` as string extras. When it opens the detail screen, `openOrderDetail` puts the order back under `AppConstants.order`. The two catch blocks in the share/open-file path and the one in the invoice path gate `printStackTrace` on `AppConstants.debugMode`. In the toolbar setup it calls `getSupportActionBar().x(true)`. That name tells a reader nothing, even though its placement shortly before the back-arrow navigation icon makes the purpose plain.

The need is consistency more than a bug. `ActivityOrderHistory` already reads its order via `ExtraKeys.order`, and the neighbouring screens are moving to readable names such as `setSupportActionBar`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `Observer` and `ViewModelProviders`. Having this screen key its extras off a different holder invites drift. If the two holders ever disagree on a string, `order` comes back null. It is dereferenced immediately when `shareMessage` is built from `order.getStoreOrderId()`, so the screen would crash on open. Pointing every read and write here at `ExtraKeys`, including `debugMode`, keeps one source of truth for keys and the debug flag across screens.

I'm choosing to swap the references directly, not to add a local alias or keep `AppConstants` as a forwarding shim. The other screens reference `ExtraKeys` directly, so a shim would only add a second place to look. For the action bar I'll use `setDisplayHomeAsUpEnabled(true)`, which is the readable form the history screen uses in the same spot. I'll leave the `I(...)` call that applies the custom-font title untouched. The history screen keeps its `I` and `H` calls as they are, and renaming it isn't needed for this work. The catch structure, the toast messages, and the `finish()` after launching the detail stay exactly as they are.

The edge case that matters is key equality. The callers that start this screen, probably the checkout flow, must put the order and contact extras under the same `ExtraKeys` names, or the null dereference above appears. `ActivityOrderDetail` must also read `ExtraKeys.order` for the hand-off in `openOrderDetail` to work. Those callers and the detail screen's reading code still need a look. Separately, I should check whether `AppConstants` still has other users after this. If this screen was its last user it can probably go, but I won't assume that.

A test should start the screen with an `Order` and the three strings under the `ExtraKeys` names. It should confirm the screen comes up without crashing and that the share text carries the store order id. It should also check that tapping through to order detail delivers an intent whose `ExtraKeys.order` extra is the same order. A check that the toolbar shows the Up affordance covers the action-bar rename.